The broadcast receiver field in MediaActivity is named `finreceiver`, which is cramped and hard to read. Give it a clear name that says it is the finish receiver, so the activity reads consistently with the naming cleanup going on across the app's other classes.

MediaActivity keeps a final `FinishReceiver` in a field called `finreceiver`. It registers that receiver in its setup code with an intent filter for the finish-all and stop-progress actions, passing `Context.RECEIVER_NOT_EXPORTED`, and unregisters it in `onDestroy`. Nothing is wrong with the behaviour. The abbreviated lowercase name just doesn't match the type, and the rest of the codebase is being tidied the same way: listener parameters get meaningful names, and a stray semicolon after some class bodies is removed.

I'll rename the field to `finishReceiver` and update both the register and unregister calls, so the same instance is still passed to each. The field is public, so I still need to check whether any subclass or other class refers to `finreceiver` and update those too. Compiling the project will catch any reference I miss. Behaviour stays the same, so nothing new needs a test.